The list adapter that shows VPN servers is hard to read because its callbacks use a bare `i` for two unrelated things. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position, and the click listeners there also use it. A reader has to check the method signature each time to tell which one is meant, and the comment in `getItemViewType` refers to "the i". The parameters and that comment should say plainly what each value is. How the list looks and behaves must not change.

Right now `getItemViewType` returns each item's `getViewType()`. `onCreateViewHolder` receives that value as `i`. It inflates a layout and returns a `ServerViewHolder` when `i == 0` and a `SearchViewHolder` when `i == 3`. `onBindViewHolder` also names its second argument `i`, but there it is the position. It reads `items.get(i).location`, and the enable and disable listeners capture `i` to call `enableServer` or `disableServer` with `items.get(i).location, i`. The same letter means two different things a few lines apart, and the comment in `getItemViewType` explains its return value as "the i passed to onCreateViewHolder", which only works if you already know the answer.

I am going to rename the parameter in `onCreateViewHolder` to `viewType` and the one in `onBindViewHolder` to `position`. These are the names the `RecyclerView.Adapter` callbacks use for these values, so anyone who knows the framework can read them straight away. Every use inside each method changes with it, including the two checks against 0 and 3 and all the `items.get(...)` calls in the listeners. The comment in `getItemViewType` changes to say viewType. I am not changing anything else in the adapter. The numeric layout IDs passed to `inflate` are unclear, but they stay as they are, because this work is only about names. Each binding keeps the same value, so what runs is exactly the same.

The listeners are anonymous inner classes, so the captured parameter has to stay `final`. I keep `final int position` so they still compile. I also have to be careful to rename every use of `i` in each method. If one is missed it will not compile, because the name would no longer exist. `getItemCount` and the holder classes probably do not use `i`, but I should check them.

In `MainActivity`, `setConnectedViews` names its flag `vpnState`. That is misleading, because the flag decides whether the server name and count show or the disconnected hint does. I will rename it to `serverShown` for the same reason, and its behaviour stays the same. No new test is needed. What matters is that the existing behaviour holds: type 0 gives a server row, type 3 gives a search row, and a toggle click passes the position it was bound at.